The visibility helpers for paywall nodes are split up. Most node kinds get their visibility from per-node factory objects that sit together elsewhere. The box, child-list and polling-action versions instead live in this shared helper file, and the polling one is tucked into RememberedStates. I want every node visibility helper in one place with one calling pattern, so selection code reads the same for every node kind.

This helper file holds BoxVisibilityFactory and ChildListVisibilityFactory, and each returns NodeVisibility(n.isPresent(), null). RememberedStates also carries rememberPollingVisibility, which returns NodeVisibility(n.isPresent(), n.action). All three do the same work as ItemVisibilityFactory, HeaderVisibilityFactory, ButtonVisibilityFactory and the rest, but they don't live with them. The polling one also breaks the naming pattern, so a reader of the selection code in ComposeUtils has to look in two places. The file header calls this the home of "selection and Compose" helpers, and the selection part is really the cause of the drift.

I'll move the box and child-list factories unchanged next to the other visibility factories. For polling, I'll make a matching PollingVisibilityFactory.remember there and delete rememberPollingVisibility from RememberedStates. I won't keep it as a forwarding alias, because that would leave two entry points. The PollingActionNode branch in ComposeUtils then calls the new factory. Any other callers of the three old helpers still need a look so nothing still points at them. The behaviour must not change: the polling visibility still carries n.action, and box and child-list still pass null. A test should check that a polling node with visible true yields a NodeSelection whose final flag follows whether action.value is a FinalAction, and that an invisible one yields null. I'll also update the header comment.